The risk trend chart only works when its model is a List. If a caller gives it a Set of risks, the chart fails instead of drawing. There is a second problem when individual colors are turned off. The colors the chart reports to its event listeners do not match the colors it actually draws, because the series fall back to the default paint sequence. Any collection of risks should be accepted. The color map sent out with the trend model should contain the real series paints, so that listeners such as a legend show what is on screen.

Today createDataSet casts the component's model straight to List. Callers that hold a set of selected risks, such as a selection coming from a table or tree, end up with a ClassCastException before any dataset is built. Later, when the colors are gathered, the loop over theRowCount puts renderer.getSeriesPaint(i) into modelColors for each row key. The RiskTrendModel fired to the event targets then carries that map, and the comment there says the map is meant to describe the colors actually drawn.

The cast is easy to fix. I copy the model into a new ArrayList from a Collection, and keep null as null so the existing check for a null or empty model still returns a null dataset. Copying instead of casting also means that later code that indexes into the list keeps working. For a Set the order is whatever the iteration gives, which is fine because colors are keyed by row key. I could add an instanceof check and a separate Set branch, but copying any Collection covers both cases with one path.

The color mismatch comes from getSeriesPaint. It returns only a paint that was set explicitly for that series. When setUseIndividualColors is false, nothing is set per series, so the value is probably null and the renderer draws from its drawing supplier instead. lookupSeriesPaint resolves the paint the same way the renderer does when it draws, including the auto-populated supplier paints. That makes the map honest in both modes. When individual colors are set explicitly, lookupSeriesPaint should still return those same paints.

The test should build two risks and attach a plain LayoutComponent as the model event target. It turns off individual colors and sets the model to a Set of the two risks, which also covers the cast fix. It then checks that the fired model's colors hold exactly the first two entries of DefaultDrawingSupplier.DEFAULT_PAINT_SEQUENCE. The colors are compared as a set, because the row order of a Set model is not fixed.